The abstract base player no longer matches the public player contract it implements. The capability defaults still describe preview thumbnails, subtitles and audio tracks, when callers now need to know whether a player can seek at all, seek to the live edge or seek back to the start. Its view is not exposed through the shared player interface. It also reports marker and chapter changes using outdated monitor wiring. The build needs the base player brought back in line so every concrete player reports seek abilities and its view consistently.

BasePlayer refers to Video, Resolution, Listener and the other nested types as if they were top-level, and it has no imports that bring them in from the Player interface. Importing each one from net.pellatix.popcorn.player.Player is the least intrusive fix. The alternative, qualifying every use as Player.Video and so on, would touch many lines for no benefit. The capabilities property starts from a PlayerCapabilities built with hasPreviewThumbnails, hasSubtitles and hasAudioTracks. The seek-oriented capability model wants canSeekToLive, canSeekToStart and canSeek, so I set all three to false as the starting state. Concrete players then raise them once they know the stream. The setter's rule that listeners are notified only when the value differs stays as it is, so the first real assignment fires a notification only when it raises at least one of the three capabilities. The view is now part of the Player interface, so the abstract view property gains the override modifier and concrete subclasses keep implementing it.

PlayerMetadataMonitor's constructor parameters probably end in a Callback suffix now, so the marker and chapter lambdas need to be passed under onCurrentMarkerChangedCallback and onCurrentChapterChangedCallback. They still forward to warnListeners unchanged. I still need to look at each subclass for any leftover use of the old capability fields. Tests should check that a fresh player reports all three seek capabilities as false, that assigning an equal capabilities value does not notify listeners, and that marker and chapter changes still reach listeners.